Logging across the app goes through a homegrown app.util.Logger wrapper rather than Timber. We want every call site, including the address-lookup error path in LocationViewModel, to log via Timber directly, so logging is consistent and can use Timber's standard trees and configuration.

In LocationViewModel, the reverse-geocoding Single subscribes on the io scheduler and observes on the main thread. It pushes the result into address through setValue. On failure, the error lambda hands the throwable to Logger.e and then sets address to an empty string. The problem is not behavioural. The wrapper sits in the way of using Timber, and it appears in many files: fragments, activities, ConfigState, BaseNodeViewModel and ErrorDispatchConsumer.

Timber offers e(Throwable), e(String, Object...), d and i with the same shapes the call sites already use. So I can swap the import and the receiver and leave the arguments alone, which is simpler than changing Logger to delegate internally. The empty-string fallback for address stays as it is. Whether Logger itself can then be deleted, and whether a Timber tree is planted at startup, still needs checking. Without a planted tree these logs go nowhere. A test would check that a failing lookup still sets address to "".